The active chats list in the Android chat client has three separate problems. First, the chat service can get bound more than once, or never unbound cleanly, because the fragment only counts the service as bound after the connection callback fires. Second, timestamps in the list use a 12-hour clock with no AM/PM marker, so "02:30" is ambiguous. They should read on a 24-hour clock, like "05 Mar 14:30". Third, after the user answers the contacts permission prompt, the contacts search never continues, so granting the permission appears to do nothing.

Right now `bindService` runs whenever `mIsChatServiceBound` is false. The flag only turns true once `onServiceConnected` fires, and `onServiceDisconnected` sets it back to false. That causes two problems. Between the bind call and the callback, a second call to the bind helper will bind again. And after the service process dies, the flag says we are not bound even though Android still holds our binding and will reconnect it, so the unbind path probably skips `unbindService` and leaks the connection. I want the flag to mean "a binding is registered". I'll assign it from the boolean that `bindService` returns, and stop clearing it in `onServiceDisconnected`. The sender stays null until the service connects, so callers still need to check `mChatServiceSender` before sending. I also need to check the unbind method and `onServiceConnected` so they fit the new meaning: the flag is cleared only on unbind, and the connect callback probably shouldn't be the thing that sets it. I'll update the comment to match.

For the time display, the "dd MMM hh:mm" pattern uses the 12-hour hour with no marker, which is ambiguous. Switching to "HH:mm" gives the 24-hour hour, and I'll fix the comment's example too.

For permissions, the contacts loader goes through the generated permissions dispatcher (`initContactsLoaderWithCheck`). The fragment never passes `onRequestPermissionsResult` on to it, so the grant callback never reaches the dispatcher and the guarded method never runs. I'll override the method, call super, and then delegate to the dispatcher.

Tests should cover four things. A second bind attempt while the first is still pending should be a no-op. After a simulated disconnect, the unbind path should still unbind. The formatter should produce the 24-hour form. And granting the permission should start the contacts loader.